The age calculated from a customer's birth date is sometimes off by one around the birthday. This happens in leap years, or when one of the two years is a leap year and the other is not. The shown age should go up exactly on the birthday's month and day, whatever the year.

The age method sets birthDate from year, month and day and takes the difference in years against currentDate. It then subtracts one if currentDate's DAY_OF_YEAR is less than birthDate's. Day-of-year is not stable across years: every date after February 28 shifts by one in a leap year. Take someone born 1 March in a non-leap year. On 29 February of a leap year their day-of-year equals that of their birthday, so no decrement happens and they age a day early. Mismatches in the other direction also arise.

I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months match, because month and day keep the same meaning in every year. I'll update the comment to match. Tests should pin down the day before the birthday, the birthday itself, and leap/non-leap pairs around March 1. A 29 February birth checked in a non-leap year should roll over on 1 March.